In the stable color page adapter, the long-press-to-delete path names the color's index `i`. It passes through `onItemLongClick`, `showDeletePopup` and `onDeleteClick` without saying what it is. Readers have to trace it back to `view.tag` to learn that it is the item's position in the list. The name should say it is a position, with no change in behaviour.

Right now `onItemLongClick` casts the checked image view's tag to Int and calls it `i`. It hands that value to `showDeletePopup`. There the popup's delete button captures it in a click listener that calls `onDeleteClick`, which dismisses the popup, calls `removeColor` and then fires `deleteListener`. The value is the adapter position of the long-pressed color, but a bare `i` reads like a loop counter. In a lambda that runs later, that makes it harder to see what is being removed. Renaming it `position` in all three places fixes this. That name follows the usual adapter wording and matches what `removeColor` gets.

This is only a rename, so nothing else changes. The tag cast, the popup sizing and offset math, the dismiss-remove-notify order and the lambda capture all stay the same. The parameters are private, so no callers outside these functions need updating. A test gains nothing new from this. The existing check is still the one to keep: long-press a color, tap delete, and confirm the color at that tag's position is removed and the listener fires.